The header on the "More" tab goes stale. It shows the user's avatar, name and 孩子通号 number. When the user edits their profile, or the current profile changes, and then returns to the tab, the header still shows the old values. Clicking the favourite or profile entries also works from the old snapshot. The tab should show the current profile every time it becomes visible.

Right now `profile` is read from `ProfileDao.getCurrent()` once, in `onCreate`. `onCreateView` inflates `rootView` only when it is null, fills the header from that snapshot, and reuses the same view on later calls. `onResume` only sets the Umeng update listener. Nothing reloads the profile while the fragment instance lives, so edits made on another screen never reach the header, and the favourite and profile clicks, which read `profile`, keep the old data.

I'll refresh in `onResume`, because it runs each time the tab comes back into view. Rebuilding the view or dropping the `rootView` cache is heavier than needed. In `onResume` I fetch `ProfileDao.getCurrent()`. If it is non-null, I replace `profile` and re-apply the header: `ImageLoader.loadUserIcon` with the icon, gender and orgType, the name, and the "孩子通号：" prefix with `doudouNo`. If it returns null, which may happen during logout, I keep the old snapshot rather than risk a null dereference.

This assumes `mUserIcon`, `mUserName` and `mUserNumber` are already bound by the time `onResume` runs. That should hold, since `onCreateView` comes first in the lifecycle. The comments in `onCreate` and `onCreateView` that say the profile is never reloaded need updating. A test should change the stored profile, resume the fragment, and check that the header and the `profile` used by clicks match the new values. It should also check that a null current profile leaves the header as it was.